In the registration screen, the private helper that runs after a successful register has a vague name, onMakeBegin, that says nothing about its job. It should be renamed so that it plainly states that it fetches the user's info. The register flow itself should behave exactly as it does now.

After registration succeeds, the response handler stores the session through AccountManager.getInstance().setUserId and then calls onMakeBegin, before sending the fire-and-forget online log. onMakeBegin subscribes to AccountApi.getUserInfoSingle using a BaseSubscriber tied to this activity, and handles the ApiResult<User> in onSuccess. The name is unclear and hides the fact that this is the user-info load. A reader has to open the method to learn what happens after register. That order matters, as the comment notes: the session is stored before the info request is made.

I'll rename the method to loadUserInfo and update its single call site. Its body, the ordering relative to setUserId, and the online log call all stay as they are. Because the method is private, nothing outside this class should reference it, though a quick search for other uses is cheap. This is a rename with no behavior change, so a test only needs to confirm that the user-info request still fires after the session is stored.